The video overlay code checks the API level with a bare 13 and colours its two loading text views with a raw hex integer. Neither literal says what it means, and the same kind of magic number shows up elsewhere in the project. These should be replaced with the platform's named constants, so the intent is plain to readers and lint, with no change in behaviour on any device.

Right now NativeVideo picks between Display.getSize and the deprecated width and height getters by testing Build.VERSION.SDK_INT >= 13. It also calls setTextColor(0xffffffff) on mTextView1 and mTextView2. Both work, but a reader has to remember that 13 is Honeycomb MR2 and that 0xffffffff is opaque white. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 and pass Color.WHITE. Those are the same values, so the branch taken and the colour drawn stay exactly as they are.

I'm using the platform's own constants rather than a local constant or a colour resource. A colour resource would need Context lookups and a new file. A local constant would just hide the same magic number under another name. I do need the android.graphics.Color import if the file doesn't have it yet. The same cleanup applies in the other files: ImmersiveMainActivity's 19 becomes KITKAT, and DimOnTouchListener's 16 becomes JELLY_BEAN and its action codes become MotionEvent constants. There is no new logic worth a dedicated test. At most, a check that the text colour equals Color.WHITE and that the size branch is unchanged on API 13 and above versus below it.